Several photo and settings paths lose data or state. A shop added with a photo is saved without its image. In 报料, if the camera is cancelled once, the next photo does not reliably reach the form that is sent. The 闪光灯 toggle does not start fresh in each scanner: the first tap can turn the torch off because of what the previous scanner left behind. Saving the profile does not keep the province, city and district the user did not change. The photo should be kept, the torch should start off in every scanner, and the region should survive a save.

Two of these bugs are plain in the code. In `AddShopActivity` the request map is built with the key "imageAddress " with a trailing space. The uploaded address goes out under a name the store never reads as `imageAddress`, so the shop is saved without its image even though the upload works. The fix is to drop the space. In `CaptureResultNoProductActivity.onActivityResult`, the gallery branch (request 1) requires `RESULT_OK`. The camera branch (request 2) checks only that external storage is mounted, and its comment says so. After a cancel it still goes on to read the file it handed the camera, and that file was never written. That probably disturbs the image state the next, good photo relies on. The cleanest fix is to make the camera branch require `RESULT_OK` as the gallery branch does, and to update the comment to match.

The profile issue looks like shadowing. The `AsyncTask` inside `PersonalMessageActivity` declares its own `province`, `city` and `district` fields, all initialised to null. The surrounding activity probably holds the real values under the same names, so a save sends nulls for any region the user did not pick again. The fix is to remove those three inner fields so the task uses the activity's values. I still need to check that nothing else in the task assigns them. I will extend `ProfileTest.editProfile` to seed city and district along with the province, and to assert all three are unchanged after saving.

For the torch, the test expects the first tap in any scanner to show "闪光灯开". The on/off state probably lives somewhere that outlives a single scanner activity, such as a static field or a shared camera holder. A second scanner then inherits "on", and its first tap turns the torch off. I need to find where that state is kept and reset it when each scanner starts. Resetting it only when a scanner is torn down would be weaker, because a scanner that is not cleanly destroyed would still leak the state.

Driving the camera in Robolectric is repeated work, so I want one helper in `ScanTest`. It clicks `btn_take_photo` in the latest popup window and takes the next started intent. On `RESULT_OK` it writes a small JPEG to the path in `MediaStore.EXTRA_OUTPUT`, as a real camera would. On a cancel it writes nothing. Then it delivers the result with `receiveResult`. This keeps the cancel case honest: there is no file, and the activity must not act as though there were.

The tests should fix outcomes, not internals. For the shop, sign in, open `AddShopActivity` as a web shop, take a photo and wait for the "图片上传成功" toast. Then fill in the name, submit, and check that the stored `imageAddress` contains "/files/". For 报料, cancel the camera once, then take a real photo, fill in the product and prices, submit, and check that `productImage` on the product row contains "/files/". For the torch, open the scanner twice, tap the light each time, and check the label reads "闪光灯开" both times.